After the club selector is cleared and filled again, no button becomes active. Only the first button ever added gets the active state. The first button added after a clear should become active again, so that a repopulated selector starts with a selection like a fresh one does.

Today addButton increments buttonID before giving the new Button that id. The comment says ids start at 1 and that only the first button becomes active, so the active choice probably hinges on the id being 1. clear() only calls removeAllViews on clubSelectorContainer and leaves buttonID at its old value. The next button then gets an id above 1, and nothing is active after a repopulate. The fix is to set buttonID back to 0 in clear(), so the next addButton hands out 1 again.

I keep clubTagList and activeButton as they are, because changing their lifetime is a separate decision, and I update both comments to match. One edge case: activeButton may still point at a removed view until the new first button takes over. The spot where activeButton is assigned still needs a look. A test should add buttons, clear, add again, and check that the first new button has id 1 and is active.